The launcher tests for courses and schedule do not cover the workbench's 课件管理 (courseware) entry, so nothing checks that a signed-in owner who opens it reaches the courseware screen and sees the files they uploaded under 我的课件. Add coverage for CW-1, so that a regression in that entry point or in the owner's courseware list is caught, and bring the class description up to date.

The test class drives manifest scenarios through a started `Server`: `signedIn()` gives a user with an organization and a store, `fromWorkbench` taps a workbench tile and returns the resulting activity, and `await` waits for text to appear. It covers course creation and SCH-1, but courseware has no test. The class doc comment names only CR-1 and SCH-1, which already understates the course tests, so I will extend it to CR-1, CR-2, CW-1 and SCH-1.

For CW-1 I want the real upload path, not a hand-built record. So I put a small file into `LoginHandler.current.files` under a content URL, then call `CoursesHandler.current.handle` on "system/courseWare/upload" with title "Scales", a tag, `accessControl` 1, and the current user, entity and store. That makes the row belong to this user, which is what 我的课件 should list. The test should pin two things: tapping 课件管理 opens `CourseWareActivity` (checked by class name), and the title "Scales" appears. Opening the activity probably depends on the injection wiring for toolbar fragments, such as `toolbarStyler` and `imageLoader`, and that still needs a look.